The score record class uses field and accessor names that don't match what it stores. The level key sits in "timeText", the formatted clock in "imagePath", elapsed seconds in "label", move count in "description", the hint flag in "caption", and the list index in "score". Anyone reading the save, load, sort or display code has to keep a mental map from each name to its real meaning, and mismatches are easy to introduce. Please rename the record's properties after what they actually hold, so the score code reads truthfully. Stored data and behaviour should stay the same.

PhotoRecord is a plain serializable bean with six properties, and each name misdescribes its content. The repository binds getTimeText to the "level" column, getImagePath to "time", getLabel to "seconds", getDescription to "moves" and getCaption to "hint_taken". setScore receives the cursor index when scores are loaded. ScoreComparator parses getLabel as a long, the adapter shows getDescription as moves, and the solve screen fills the record from the grid level, the timer text, elapsed seconds, the move count and the hint setting. The column names in the repository already say what each value is. I'll use them directly: level, time, seconds, moves, hintTaken, and position for the index. Each field, getter and setter gets renamed, and the types stay as they are: Strings, with an int for position.

Keeping the old accessors as deprecated aliases would keep the confusing names around, so I'll update every caller instead. That means the repository (its local column variables, the parameter name in deleteScores, and getTopScore, which becomes getBestPosition), the comparator, the adapter, the solve activity and both test classes. Other callers probably exist elsewhere and still need a search. The tests should confirm that a saved and reloaded record returns the same time, moves and hint values through the new getters, and that sorting by seconds still picks the same best entry.